In scrolling lists, user avatars sometimes show the wrong person. When a row is reused while an avatar is still loading from the SD card, the late result can land on a row that now belongs to another user. Avatars that come from the in-memory cache also sometimes appear square instead of circular. Each image view should only ever show the current user's avatar, and cached avatars should look the same as freshly loaded ones.

When an avatar is not in memory, the code shows the bg_dog placeholder and starts an SdCardImageLoader. That loader decodes the file on its own thread and posts a runnable that sets the circle bitmap on the view without any check. Only after posting does it set the view's tag to dog_id, from the background thread, before calling Api.getUserPicture. So the tag says nothing useful at the moment the UI runnable runs. If the view has been rebound to another user in the meantime, the stale bitmap still gets applied. I plan to set the tag to user_id on the UI thread right when the placeholder goes in, before the loader starts. Then I drop the three scattered setTag calls inside the loader, and make the posted runnable return early unless dog_id still equals the view's tag. This reuses the tag mechanism the code already has instead of adding a cancel flag or a map from views to loaders. The network path still goes through MyAsyncTaskCompleteListener. Whether that listener checks the tag too needs a look.

Separately, the completion handler stores the raw dogImage in imageMap but displays the circled dogImg. Any later cache hit would probably show a square avatar, so I store dogImg instead. A test should rebind one view to user B while user A's SD load is pending, and assert that B's image is the one that remains. It should also check that a cached entry is the circular bitmap.